TicketResult, like the other model and state classes, imports helpers from unclear packages (jvm.Intrinsics, text.StringFormatter, serialization.Serializable) that do not match what the rest of the code base is moving to. It should import the real Kotlin, kotlinx.serialization and app utility packages, so the code builds and reads consistently.

TicketResult currently imports Intrinsics from jvm, StringFormatter from text and the Serializable annotation from serialization. Its toString builds "TicketResult(duration=…, expiresAt=…, url=" and hands the builder, url and ')' to StringFormatter.appendAndClose. The sibling classes use a mix of odd packages (mf.h_2, q.StringFormatter, xg.Serializable), and the same formatting helper is called appendAndClose in some places and format in others. I want one consistent set: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and app.util.StringFormatter, whose method is appendClosing.

For this file that means swapping the three imports and renaming the toString call. The argument order (builder, trailing value, closing char) stays the same, so the output should not change. I'll need to check any Intrinsics uses further down still resolve. A test should pin down the exact toString string, including a null url printing as "null" and the closing parenthesis.